The equals methods in this codebase, including ShowShippingSelector's, do their null-safe field comparisons through unclear helpers in the xu package (Intrinsics.a, q_2.a). That makes equality logic hard to read and to trust. I want them to use the standard Kotlin runtime equality helper under a readable name.

Today ShowShippingSelector.equals compares freeShippingQuantityPickup and freeShippingDeliveryQuantity with xu.Intrinsics.a. The same pattern, or xu.q_2.a, appears in many event, state and navigation classes. From how it is used, the helper is probably a null-safe equality check. The opaque name hides that, so a reader cannot tell what equals really does. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) has the same null-safe meaning and a clear name, so I switch the import and the calls to it. I keep the structure of equals as it is. I don't inline Objects.equals, because that would make this file differ from the rest of the codebase.

The change has to reach every file that uses xu.Intrinsics or xu.q_2. One case needs care: a call with two null literals, as in CategoryCriteria, needs an (Object) cast, because areEqual has several overloads and the call is otherwise ambiguous. Once all callers move, I still need to check whether the xu helpers are used anywhere else. A test should confirm that ShowShippingSelector instances with equal fields, including null fields, compare equal, and that instances differing in either field do not.